Many screens across the app still put explicit casts on every `findViewById` result, for example `(TextView) view.findViewById(...)`. The inspection-record screen is one of them, and so are the parking, member and approval screens. Since the framework made `findViewById` generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. Clean up these call sites so the code reads plainly and the warnings go away. Runtime behaviour and layouts must not change.

In `init`, the inspection record activity binds its fields with explicit casts: `title_bar` as `TitleBarView`, `refreshlayout` as `SmartRefreshLayout`, `recycler_view` as `RecyclerView`, `default_page` as `DefaultView`, plus a few layouts, text views and an image view. The permission dialog also casts four `TextView`s pulled from the inflated `dialog_layout_cancel_and_determine` view. `findViewById` on both Activity and View is declared generic (`<T extends View> T`), so the target type is inferred from the assignment. Each cast is dead weight, and that is exactly what the redundant-cast warnings report.

The fix is to drop the casts and leave the assignments alone. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and base classes, and the goal here is only warning cleanup. Behaviour does not change. Inference yields the same checked cast at runtime, so a wrong view type in a layout would still fail with a ClassCastException as before, just without the explicit syntax. The inline `//时间` comments stay, and so does the odd spacing around `=`, so the edit stays minimal.

For this to compile, the project needs compileSdk 26 or later, which is probably already true since other screens are getting the same treatment. I should check any `findViewById` calls whose result is passed straight into a method or chained, because there inference can't find a target type and the cast is still needed. The same cleanup applies to the parking-space release, member management and fragment classes. No new test is meaningful beyond confirming the build compiles and these screens still open and show their dialogs as before.